When a topic entity is passed between screens through a Parcel, its total-participant count, current-participant count and the user's joined status are lost. The receiving screen then shows blank counts and the wrong join state. These values need to survive parcelling.

Today writeToParcel in TopicResponseListTopicEntity writes the existing fields, ending with startTime, endTime and imgUrl. The Parcel constructor reads the same fields back in the same order. The class also has totalJoin, nowJoin and isJoin, probably added after the Parcelable code was written, and neither method touches them. So any copy made through the Parcel comes back with null strings and isJoin set to 0.

I'll append the three fields at the end of both methods in matching order. totalJoin and nowJoin are strings, so they use writeString and readString. isJoin uses writeInt and readInt, which assumes the field is a primitive int. If it is actually an Integer it could be null and unboxing would crash, so I need to check the field's declaration. A test should parcel an entity with all three fields set, unmarshal it, and confirm that they match, along with the earlier fields such as imgUrl.